Two gaps between the plugin, host and applet. First, when a plugin aborts a request through the host, it never learns how the abort ended, and the request does not count as aborted on the plugin side. Second, the agent launch path, cookie, readiness and ports should pass through plain page globals that the applet reads and sets, instead of per-applet LiveConnect calls. Page tests should pin both down.

A plugin's abort now goes through PluginRemoteServer.abort, which only forwards the handle to the host's bridge. Any ServiceAbortHandler is dropped, so the "plugin" job can only print "abort: sent". On the plugin side I mark the request complete at once, as ServiceRequest does, and pass the handler across the bridge as a JS function. The host wraps it in a ServiceAbortHandler that sends back the outcome's name and the cause's message. A second abort is skipped once aborted() is true. In PageTest the expected output becomes "aborted: true", printed right after the call, then "abort: ABORTED" from the handler. The existing wait on _taskAborts stays as it is.

DTILiveConnect currently calls into a dti_livecnx_ object and a dti_mf_agent object. Those need to become globals the applet reads when it starts and sets once the agent runs. I add a "liveconnect" job and a test. It checks the empty state ("false 0 0"), then the launch path and cookie as written, then the ready state with ports 8123 and 8443 set by simulating the applet.